Scheduler helpers are reached through different packages and method names across the presenters. This file imports IoSchedulers from schedulers and calls MainSchedulers.main(). Others use iothread, schedulers.io, worker, get() or scheduler(). Every caller should use one consistent package and accessor naming, so the code stays readable and builds against a single scheduler API.

TabPresenter builds its own Rx chain. It subscribes on IoSchedulers.io(), imported from the schedulers package, and observes on MainSchedulers.main(). The header comment repeats that name. Other presenters and loaders reach the same helpers under several other package names and accessor names, and that spread has to settle on one form. The target is background.IoSchedulers with io(), and mainthread.MainSchedulers with mainThread(). Here I change the IoSchedulers import, the observeOn call and the comment, so the description matches what the code calls. The io() call, the MainSchedulers import and the AutoDispose binding to lifecycleOwner stay as they are.

Because callers across the project move together, every remaining use of the old packages and of main(), get() and scheduler() has to go. Otherwise compilation breaks. I still need to grep for leftovers. Threading behaviour should stay the same, so a compile check is the main test. Beyond that, a test can confirm that onResult still runs on the main thread.